When a track can't be opened because of an I/O error, the renderer is told playback stopped, but the player that failed is left holding resources. In the second playback path, the screen also doesn't show which track failed. The failed player should be freed, and the screen should name the track that couldn't play.

There are two places in PlayMusicDMRActivity that prepare a track, and both catch java.io.IOException. In the first, the catch prints the stack trace, clears url so the same address can be tried again, and calls PlayerDNRControl.SetStopStatus(). The second catch only prints the trace and sets the stop status. Neither one touches the player returned by getMediaPlayer(). That player failed to open its source, but it stays referenced and unreleased, so its native resources linger and a later play may reuse a player in a broken state. I will call release() on it and then setMediaPlayer(null) in both catches, before signalling stop. I release it rather than calling reset() and keeping it, because releasing gives a clean slate.

Nulling the player means every other caller of getMediaPlayer(), such as pause, seek, progress updates and onDestroy, probably needs a null check. That still needs a look. In the second path I also set songTxt to title so the user can see which track failed. A test should force an IOException and check two things: the player is released and null, and SetStopStatus is still called.